Observers and listeners in the app call null checks through an unclearly named helper (cb.v1_2, app.util.v1_2, with methods g, f and d). That hides what each check does. They should use the standard Kotlin runtime null-check calls so the intent is readable and consistent, with behaviour unchanged.

In StreamVisibilityObserver, onChanged casts the incoming object to Boolean. It then calls cb.v1_2.g on the fragment with the name "this$0" and cb.v1_2.f on the value with "it1". Going by how the same helper is used in the other observers, g probably checks a parameter, f checks an expression value, and d is a bare not-null check. Nothing in the names says so. I want the matching Intrinsics calls instead: checkNotNullParameter for the captured fragment and checkNotNullExpressionValue for the value. The label strings stay as they are, so any failure message still names the same thing. Keeping a local wrapper with better names would just be another custom helper, so I'd rather use the standard runtime calls directly.

The change is only the calls and the kotlin.jvm.internal.Intrinsics import. Control flow after the checks stays the same. The other observers and listeners need the same swap, and any now-unused v1_2 imports should go. A test should confirm that a null value still throws, and that the true and false branches behave as before.